Several members of the media player activity have names that do not say what they do. The field holding the current scale mode is called curVideoSize. The runnable that saves the playback position every second is mStatusChecker. The retry routine is error_unabletoplaycontent. The method that writes logcat to a file is SendLoagcatMail, which is misspelled and suggests mail is sent. Some locals inside it are also vaguely named. The names should match behaviour so the code is easier to read and maintain. Behaviour must stay exactly as it is. The player test refers to the runnable by name, so it must keep compiling.

The activity already has Javadoc that states what each of these members does, and the names disagree with it. The comment on curVideoSize calls it the "Current scale mode, one of the three SCALE_MODE constants". It holds mode values such as SCALE_MODE_FULLSCREEN_ASPECT_ORIGINAL, not a size. nextDisplayMode increments it and wraps it back once it exceeds 2. It is then passed into setVideoSurfaceSize, and so is every other use of the field. I'll rename it curScaleMode, which matches the constants and the comment.

mStatusChecker is a Runnable that saves the position once a second. It reschedules itself with handler.postDelayed(..., 1000) in a finally block, and only stopRepeatingTask removes it. It checks no status. The test already calls it "the position saver" in a comment, so positionSaver is the obvious name. The comment in onCreate about the handler existing only on the VOD path names the runnable, so that comment changes as well. startRepeatingTask and stopRepeatingTask refer to it directly and change with it.

error_unabletoplaycontent reads like an error code, but its Javadoc says it shows the loading dialog again and re-prepares the player with the intent's URI. So retryPlayback describes it. SendLoagcatMail has a typo and claims to mail something. Its Javadoc says it copies logcat into a file under the app-named folder on external storage. saveLogcatToFile is accurate and follows normal lower camel case. Inside that method, numb is the random suffix in the 65..164 range and becomes suffix. gpxfile has nothing to do with GPX; it is the log file, so it becomes logFile. I keep the arithmetic, the "logs.txt" prefix and the writer handling exactly as they are.

I thought about going further. I could turn curScaleMode's magic 2 into a reference to the highest constant, or clean up the FileWriter handling in the log method. But those change logic, and this pass should be a pure rename that is easy to review. The wrap condition and the existing control flow stay untouched.

The main risk is callers outside this class. error_unabletoplaycontent and SendLoagcatMail are public. They are probably invoked from the media controls or some other UI code, possibly through a string or reflection, so I still need to search the project for both names and update every call site. mStatusChecker is package-private and read directly by PlayerTest, which checks that the handler has no remaining callbacks for it after teardown. That reference has to become positionSaver or the test will not compile. The test also reads "handler" by reflection, and I am not renaming that field, so that part still works. curVideoSize is private, so only this file uses it, unless something reaches it by reflection, which is worth a quick search.

For testing, the existing PlayerTest check is the one that matters. After back, pause, stop and destroy, the handler must hold no callbacks for positionSaver. That confirms cleanup still stops the repeating save under the new name. A test of retryPlayback would be worthwhile if one is cheap. It should confirm the refresh control is hidden and the player is re-prepared. Otherwise, a clean build plus the existing suite passing is the real check that no caller was missed.